When a permission was granted earlier, the permission requester returns at once without asking, so screens whose work starts in their permission-answer handler can stall. For example, another app's camera request never opens the camera. A granted permission should lead to the same handler as a fresh grant.

Right now PermissionRequester.requestPermission returns true early when the permission is held and never calls requestPermissions. ImportPhoneContactsActivity works around this in onStart by calling its own onRequestPermissionsResult with code 123 when the call returns true. Other callers have no such workaround. Rather than copying it into each screen, I make the requester always ask (the real system answers at once when the permission is held) and still return whether it was granted. ImportPhoneContactsActivity then drops its self-call, and PermissionRequesterTest checks that request code 123 is recorded even when granted.

Under Robolectric, a request is probably only recorded, with no answer coming back. So this test no longer sees the list loaded after setup. It has to play the system's part: read the request code from shadowOf(activity).getLastRequestedPermission() rather than hard-coding 123, then pass READ_CONTACTS with PackageManager.PERMISSION_GRANTED, which needs that import. The assertion of one adapter entry stays as it is.